The video cutter's list breaks on videos that the media store knows only by file path, with no title. Such entries come from other apps or from partial scans. The list should still show them, with an empty title, and typing in the search box should keep working: matching stays case-insensitive and simply leaves the untitled entries out. Loaded videos should also reach the list on the main thread only, never from the background loader. Without this, one odd file on the device can break the whole cutter screen and its search.

The list test currently clicks the video cutter button and waits for the recycler view to become visible. That proves nothing about which thread filled the adapter. It also reaches into the toolbar menu to set the search query by hand, and the Studio test repeats the same lookup. No test covers a media store row whose title column is null. I expect the title to flow straight into the adapter and into the search filter. A lowercase-and-contains comparison on a null title would probably throw, so one untitled row can take down the screen or the search. The loader and filter code still need a look to confirm exactly where the null is dereferenced.

On the test side, I will route opening through a shared host helper. It clicks, runs pending fragment transactions, and then insists the adapter is still empty before waiting for items. An early count would mean the list was filled off the main thread. Search also goes through a helper, so VideoListTest and StudioTest stop duplicating the SearchView lookup. I prefer this to keeping the visibility wait: visibility can flip before any data arrives, and it says nothing about threading. The production fix is to treat a missing title as an empty string where rows are read, rather than guarding every comparison. That keeps display, sorting and filtering consistent.

The new test inserts a row carrying only the DATA path, next to a normal "Movies/Walk.mp4". It expects "" at position 0 and "Walk" at position 1, so the ordering must place empty titles first. It then searches "wal" in lowercase and expects exactly one item, which pins down case-insensitive matching and that the untitled row neither matches nor crashes. This test still uses the plain click-and-visibility wait, because the row is inserted after the activity starts. The existing search test switches to the helper and keeps its "BEA" single-result check.